The multi-user picker custom field processor fails when a change item has no "from" value. Today a null fromString makes the processor throw instead of producing an empty user list, so an empty history entry breaks processing. Its log output is also tagged with the float processor's class, which makes debugging confusing.

In setUserPickerMultipleUser I build a StringTokenizer straight from itemBean.getFromString(), split on commas. The comment above it even says fromString must not be null. StringTokenizer probably throws a NullPointerException when given a null string, so a change item with no previous value aborts the whole method. I want a null fromString to yield no tokens. The while loop then never runs and applicationUsers stays an empty ArrayList. I substitute an empty string when fromString is null rather than adding an early return. That keeps the rest of the method's flow, including whatever it does with an empty list, on one path. The comment changes to say that null gives no tokens. The splitting stays commas only, so a leading space after a comma is still kept in the next token.

Separately, the Logger is created with FloatCFValueProcessor.class, which looks like a copy-paste slip. I point it at MultiUserPickerCFValueProcessor.class so the log lines are attributed correctly.

A test should pass a ChangeItemBean with a null fromString and check that there is no exception and no users are collected. A test with an empty string should behave the same way.